The error log admin action builds its query criteria with bare integers as the comparison operator: 0 for "equal" and 2 for "like". Anyone reading the code has to guess what those numbers mean. We want the selected-record lookup and the delete-all criteria to state their operator by name, so the code reads clearly and keeps exactly the same behaviour.

In AdminErrorLogAction, the loop over the selected ids builds one Criteria per ERRORLOGID with the operator 0, and those are combined into c. handleDeleteAll builds a Criteria on MESSAGE against "*" with operator 2. I take 0 to mean an equality match. I take 2 to mean a LIKE-style wildcard match, which is what makes "*" cover every row. The com.adventnet.ds.query package has QueryConstants, which names these operators. I'll import it and pass QueryConstants.EQUAL and QueryConstants.LIKE in place of the literals. I won't add local constants or a helper, because the library's names are the ones every other caller can share.

I still need to confirm in QueryConstants that EQUAL is 0 and LIKE is 2. If they differ, this turns into a behaviour change, and delete-all is the dangerous case. The same literals show up in ErrorLogDetailsAction, HideLoginAction and CalendarScheduler, and I'll convert those the same way. I'll leave the bare join-type integers passed to Join alone, since that is a separate concern. A test should check that deleting selected ids removes only those rows, and that delete-all still removes every error log record along with its attachments.